Dictionary-typed fields and parameters across the editor still use the old `IDictionary2` interface from the `ms.System.Collections.Generic` package. That package is being retired in favour of `IGenericDictionary` in `presentation.Collections.Generic`. Code like `TypedCache` must keep compiling and behave the same once the old type goes away.

`TypedCache` stores its items in a private `items` field typed as `IDictionary2<String, ScriptProperty>`. It also pulls in other collection helpers from the same `ms.System.Collections.Generic` package: `Dictionary2`, `Enumerator`, `IReadOnlyList` and `KeyValuePair2`. The dictionary abstraction now lives as `IGenericDictionary` under `presentation.Collections.Generic`. So I am retyping the field and swapping that one import. I leave the other imports alone, because only the dictionary interface is moving for now. Moving the concrete helpers at the same time would widen the change for no gain.

The same swap has to happen everywhere the type is used. That includes font providers, `InstalledFonts`, `CMapTable`, the XPS content-type map, `XMLDocWriter`, and the annotation classes whose `writeAnnotation` and `writeAppearance` signatures take two dictionaries. Those classes implement `PdfAnnotation`, so the interface's method signatures probably need the same edit. Any class that assigns `new Dictionary2<>()` into such a field still needs a check that `Dictionary2` satisfies `IGenericDictionary`. The same goes for what `DictionaryFactory.createDictionary()` returns. A build plus the existing cache tests should confirm that `TypedCache` lookups behave the same.